PaperPainter's TextMeasurer field is called just `text`. That reads like a colour or a string, especially next to the desk theme's own `text` colour. The comment on the tape pattern also says the three pale lines run along the strip's long axis, which does not match what the loop draws. The field should have a name that says what it is, and the comment should describe the tape correctly, so readers are not misled. Rendering must not change.

Right now PaperPainter takes `desk: DeskTheme` and `private val text: TextMeasurer`. It uses `text.measure(...)` in two places: for the layer-count numeral in a cell and in `stamp(label)`. Elsewhere `desk.text` is a colour that gets `.copy(alpha = ...)`, so `text.measure` inside a class that also holds `desk` probably makes a reader stop and check which one is meant. I'll rename it to `textMeasurer` and update both uses. I'm not adding an accessor or wrapping it in a helper. A plain rename keeps this cleanup free of any behaviour change. Since the property is private, only the constructor call sites matter. Positional callers are unaffected, but any caller that passes it as `text = ...` won't compile, so I still need to search for named-argument construction of PaperPainter.

The tape comment is just wrong. The loop walks `t = i / 4f` for i in 1 until 4, which gives positions at 1/4, 1/2 and 3/4 of the strip's length. Each line is drawn across the strip's thickness, not along its long axis. I'll reword the comment to say the lines sit at those fractions of the length and run across it, and leave the drawing code alone. The other edits in this batch are mostly renames and comment corrections, but Celebration also drops its `with(...)` multiplications and AdsController swaps its hardcoded ad unit strings for BuildConfig fields. Nothing here should change output, so the checks are that the project compiles and that any existing screenshot or rendering tests of cells, stamps and tapes still produce identical images.